Drawing after the index buffer has been cleared (set to null) crashes in the renderer's flush instead of proceeding. Clearing the index buffer should be a normal operation. The next flush should simply leave no element array buffer bound, so non-indexed drawing keeps working.

Today the flush path that handles bit 24 reads `RenderState.currentStage` and passes `buffer.glName` to `glBindBuffer` without checking it. The existing comment assumes bit 24 is only ever set when an index buffer is present. That holds for the shader-change branch, which guards on `currentStage != null`. It probably does not hold when the index buffer itself is changed: setting it to null likely raises bit 24 so the old binding gets dropped, and the unconditional dereference then throws. I'd rather make the bind handle null than forbid setting the flag. Binding 0 is exactly what unsetting should mean in GL, because otherwise the stale element buffer stays bound.

The shader-change branch can keep setting bit 24 only when an index buffer exists, since there is nothing to rebind otherwise. I'll reword its comment so it no longer claims the bind requires a non-null buffer. A test should set an index buffer, flush, set it to null and flush again without throwing.